Toast calls in the phone validation handler, and elsewhere in the app, pass the display duration as a bare number (0, and in one place 1). It is not obvious whether a toast is meant to be short or long, and a reader has to know the framework's internal values to tell. Every toast should state its duration with the platform's named duration, so the intent is clear and consistent across the codebase. What users see must not change: the same message, the same duration and the same follow-up actions (focus changes, resetting reg_last_time) in every branch.

In ValidatePhoneHandler, the failure branches of the message switch each show a toast and then reset reg_last_time to 0 on the intent. Some also move focus back to phoneInput. The branches are the length error in case 1, the number error in case 2, the network error in case 10, the timeout text in case 11, and the two type-dependent texts where the intent's "type" extra is checked against 1. Every one of these calls passes the literal 0 as the duration. That works, because the framework's short duration has that value. But it reads like an arbitrary int and invites a wrong edit later, such as someone assuming 0 means "no toast" or bumping it to 2.

The fix is to replace each literal with Toast.LENGTH_SHORT. Because that constant is 0, behavior stays identical. I am not adding a helper wrapper or switching these calls to something like the project's CommonUtil.showToast. That would change more than the duration argument, possibly the context or the duration itself, and this should be a pure readability pass. The string arguments, both resource IDs and escaped literals, stay exactly as they are, and so do the putExtra and requestFocus calls after each toast.

The same pattern appears in other classes: GuideScrollCallback, ValidateMessageHandler, NoLoginPermissionListener, ChangeBackgroundActivity, PublicDialogueVoiceRecordController and HomeCreateActivity. Those get the same treatment for consistency. The one place that needs care is in ValidateMessageHandler, where the network error for cases 10 through 12 passes 1. That must become Toast.LENGTH_LONG, not SHORT, or the toast gets shorter. I should also search for any remaining makeText calls with numeric durations. There is nothing new for a test to cover beyond confirming that each branch still shows its message with the same duration and performs the same follow-up steps. A build plus a quick check of the phone-validation error paths should be enough.